The sound helpers in MainActivity have misleading names. onLeaderboardClick only plays the solve sound and never opens a leaderboard, and onShareClick only plays the game-over sound and shares nothing. Readers of the touch listeners and game-over code are misled about what a hit does. The helpers should be named for what they actually do.

In MainActivity, onLeaderboardClick(View) plays a sound when isSoundOn() is true. It opens no leaderboard, and a comment at one call site already has to say so. onShareClick(View) likewise plays the loss sound. The orange touch listener calls onLeaderboardClick on a correct hit before it sets pressedIndex and cancels and removes the head animator. MainBlueTouchListener and GameTouchListener do the same, and GameOverListener calls onShareClick. I rename the two helpers to playSolveSound and playLooseSound. I keep their bodies and their View parameter so that every call site stays a one-token swap.

I considered an overload or a deprecated alias instead, but that keeps the misleading name alive. A clean rename is simpler, as long as every caller changes in the same change. Since Java checks the call sites at compile time, a missed caller fails the build. I still need to check for anything that refers to these methods by name, such as a layout onClick attribute or reflection, because the compiler will not catch those. Behaviour should stay identical, so a test only needs to confirm that a hit still plays the solve sound with sound on and stays silent with sound off.